Search in the travel guide gives wrong results in a few ways. A search can list items that belong to an earlier query when a new query comes in before the old one's results reach the screen. A headline whose whole text is a short prefix, like "Rom", cannot be found by typing the full word. If the search index is loaded a second time, for example after a failed load, items appear twice. A search running while the index is still being built can also fail. Each query should show exactly its own matches, each item once, and short headlines should be findable by their full text.

The index in SearchItems maps lower-cased headline prefixes to lists of TravelItems. The prefix loop runs from 2 while i is less than both the headline length and 7. So a prefix never equals the whole headline: "Rom" yields only "ro", and a six-character headline like "AO Rom" never gets its full six-character key. The fix is to let i reach the length (i <= len), while keeping the cap of 6. The match lists are plain ArrayLists that the loader thread appends to while a search may be iterating them, which can throw a ConcurrentModificationException. I'll switch them to CopyOnWriteArrayList. Iterators then see a snapshot and never fail, and appends during loading stay cheap enough. I prefer this to locking every read.

loadLeadingTravelItems is synchronized, but it does not check mLoaded. A second loader that queued behind the first indexes everything again, and a reload after a partial failure appends to the leftover entries. So on entry it returns if mLoaded is set, and otherwise clears mTravelItemMap before loading. Items from a failed attempt stay in the map only until the next load. mLoaded is still set only when the load finishes without an exception.

SearchActivity needs a matching change. onNewIntent should cancel the running search. Each UI callback captures its own search thread and drops its results unless that thread is still mSearchThread. The interrupt check should also use that captured thread and not the field. Tests should cover a few things. A new search should list none of an older search's matches and should show "not found" when nothing matches. Adding an item while a match list is being iterated must not throw, and the six-character headline "AO Rom" must be found by its full text. After forcing mLoaded false and calling ensureLoaded again, "ao ber" should still list each Berlin headline once.